Several places that build a Kuaishou drama entry set its `dramaSourceType` with a bare literal `2`. What that number means is unclear to a reader, and the copies could drift apart. The Kuaishou source type should be written in one place and referred to by name everywhere.

In this helper, when a `KsDramaItem` is wrapped into a `DramaProgress`, the code assigns `progress.dramaSourceType = 2`. The same bare `2` appears in `NewUserTipView` and in `DramaDataCenter.buildDramaItem`. All three mean "this entry comes from the Kuaishou SDK," but nothing says so. If the value ever changed, every copy would have to be found by hand. `DramaDataCenter` is the natural owner, so I'll give it a named `KS_SOURCE_TYPE` holding 2 and reference it as `DramaDataCenter.KS_SOURCE_TYPE` here, which needs a new import. In the same pass I'm replacing the repeated `30000L` default timeout in `loadUserInfo` and `fetchMergedList` with `TIMEOUT_MS`.

The constant must keep the value 2 so that stored or compared source types behave exactly as before. A test should build a progress entry through this helper and through `buildDramaItem` and check that `dramaSourceType` equals 2 and that `ksDrama` is set. Other readers that compare against a literal `2` probably still need a look.